The wired SDK test harness doesn't behave enough like a real device for end-to-end tests. WorkManager jobs with a CONNECTED network constraint never run, because the Robolectric device has no validated internet connection. Alarms the SDK schedules never fire. When the SDK asks Android to start or stop the sticky notification service, nothing happens. Tests that wait on these flows either time out or have to poke the internals directly. The harness should act like a real system while a test waits: network available, alarms delivered, and the toolbar service started, fed intents and stopped on request.

Right now `device()` resets the WorkManager and ToolbarDatabase singletons through reflection, sets an ANDROID_ID and initialises WorkManager. The polling helper then only idles the main looper every 50 ms until its condition holds or the deadline passes. That drains posted work, but it does nothing for the rest of what Android does outside the app. Under Robolectric the ConnectivityManager reports an active network whose capabilities don't include both INTERNET and VALIDATED. The CONNECTED constraint checks those capabilities, so workers with it probably never become eligible. `AlarmManager` alarms just sit in the shadow. `startService`/`stopService` calls are recorded on the application shadow but never turn into a running `StickyNotificationService`.

For the network, I build `ShadowNetworkCapabilities` with INTERNET and VALIDATED and attach them to `connectivity.activeNetwork`. I do this in `device()` before WorkManager is initialised, so its constraint trackers see a connected network from the start. For alarms, `ShadowAlarmManager.setAutoSchedule(true)` makes Robolectric post them onto the looper, so they go off as normal looper idling reaches their time. That is simpler than draining scheduled alarms by hand.

The service needs its own handling. I add a `system()` step that the wait loop calls instead of bare `idleMainLooper()`. It idles the looper, then drains `nextStartedService` and keeps only intents whose component is `StickyNotificationService`. The first matching start builds and creates a `ServiceController`. Later starts reuse that controller with the new intent and call `startCommand`, which is how Android delivers repeated starts to a running service. After that it drains `nextStoppedService`, destroys the controller and clears it. The controller lives in a private field, and `device()` resets it to null so no service state leaks from one test to the next.

On edge cases, starts for other services are filtered out, but the filter still drains them from the shadow, so they are dropped rather than kept for later. Stops aren't checked by component at all: any stop destroys the toolbar service. That's fine while the toolbar service is the only one the SDK controls, but it needs a look if more services show up. Starts are handled before stops within one pass. A start then stop in the same tick therefore creates and destroys the service, which matches the real order. A stop with no running service does nothing because of the null-safe call.

Only this helper file changes. A test should check three things. A worker with a network constraint runs within the wait. An alarm scheduled for a later time fires once the looper passes that time. Starting the SDK brings up the sticky notification service and posts its notification, and a stop request destroys it.